Saving a visit leaves its database connection open at the server, so connections pile up with each save. The visit test should catch this by checking that the server's connection count after a save matches the count before it. That check must be reliable, or a leak can slip through.

Right now connections() takes a single reading of Threads_connected. assertConnections polls only while the count is above the expected value, up to 40 times at 50 ms apart, then compares. That works for the reading after the save, but not for the baseline. If I take the "before" count while a connection from earlier setup is still closing, the baseline is too high. The check then passes even when Visit's save leaks a connection. I probably could fix this by adding a separate wait before the baseline, but the simpler fix is for connections() to settle by itself. It reads until two readings 100 ms apart agree, with at most 20 readings. If the count never settles, it returns the last reading. Both the baseline and the final check then use a settled reading, so assertConnections shrinks to a single assertEquals.

The fix on the production side is to open the connection in Visit's save path with try-with-resources, so it closes even when the insert throws. The test in VisitTest records the settled count, saves a visit for PS001 and asserts the count is unchanged. It still checks the saved row through History. That test should fail against the current Visit code and pass once the connection is closed.